Quick report work modification, batch report and process batch report all read the factory settings and the current user, parse quantity text into numbers, and schedule delayed UI work. Each screen and model does this its own way, through several overlapping helpers and config accessors. The scrap-split switch, rework posting time, equipment and batch-number settings should come from one place, with one parser for quantity text, so every screen agrees on the same configuration. Each screen's behaviour must stay the same, including its field visibility, finished-count calculation and delayed close.

This activity reaches shared state in four different ways. It parses the scrap, work-scrap, material-scrap, other-scrap and rework edit fields with AppShareUtil.toBigDecimal. It reads every factory switch through AppConfig.getAppConfig(): getReworkPostingTime, isScrapByProcessAndMaterial, isEnabledEquipment and getControlPreBatchNo. It posts the 500 ms close-after-toast through AppHandler.postDelayed. It fills the person field from AppConfig.getCurrentUser(). The sibling models and view models do the same jobs differently: NumberUtils.getBigDecimalByContent, BigDecimalUtils.toBigDecimal, a toBigDecimal extension, AppConfig.AppState.getConfig(), AppState.getSystemConfig(), AppConfig.getSettings(), and AppConfig.instance.systemConfig or processInfo.

The cause is drift. The scrap-split decision drives both the visible fields and the total in the qty beans. If the activity and a bean could read that flag through different accessors, they could disagree about whether scrap is split. That would make the UI and the submitted numbers inconsistent. The same risk applies to number parsing: each helper may treat empty or null text slightly differently.

I route everything through one surface. Factory settings come from AppConfig.factoryConfig, the user from AppConfig.user, and the process from AppConfig.processInfo. Quantity text is parsed with BusinessFormatUtils.toBigDecimal, and delayed work goes through the top-level postDelayed in the common business utils package. One option is to keep the older accessors as thin wrappers and leave the call sites alone. That would keep the many spellings alive, so the next screen would likely pick any one of them again. Changing the call sites directly makes the single path the only one visible.

Semantics must not shift. In the finished-count calculation, confirmNumber minus scrap, work scrap, material scrap and other scrap is reduced again by rework only when getReworkPostingTime() equals 1, and a negative result is clamped to 0. BusinessFormatUtils.toBigDecimal probably has to return zero for empty or null text, as the old helpers presumably did. Otherwise a blank field would throw inside the try block and the finished count would silently stop updating. I still need to confirm how it handles blank, "0.0" and non-numeric input. The batch-number rule must keep its exact shape: always shown when getControlPreBatchNo() is 0, otherwise hidden only for reports whose enableBatch is 0. The person field must still fall back to an empty string when there is no user. For postDelayed, I need to check whether the new helper runs on the main looper and whether it is tied to any lifecycle. dismissDialog and submitAndNotify touch views, and the old AppHandler presumably ran on the main thread.

The other affected places change in step. That covers the three ReportQtyBean or ProcessBatchReportQtyBean variants and their finish and scrap totals, and the two batch view models' validation and computeQtyDiff. The further untouched users of getAppConfig, getSettings, AppState and instance probably need the same treatment in one pass. The import lists need tidying as each old helper drops out of a file.

A test should pin the finished-count arithmetic: 100 to report with 3 scrap, 2 work scrap, 1 material scrap and 0 other scrap gives 94. With rework posting time 1 and rework 4, it gives 90. Excess scrap clamps to 0. The bean scrap totals should sum the three split fields only when the split flag is on, and otherwise use scrapQty alone. Blank fields should parse to zero. Field visibility for scrap, equipment and batch number should follow factoryConfig. The success path should still close the page after the delay.